The overlay test checks that the first launcher cell, "Camera", has an icon, but not that the icon's image actually reaches the texture manager of the rendering context. An icon could look present while its texture is missing. The test should catch that case.

Right now the test builds the overlay, expects nine children on the first page, and checks cell titles and, for some cells, whether they have an icon. For cell 0 it asserts the title "Camera" and that hasIcon is true. hasIcon probably only inspects the cell's structure, though. It says nothing about whether a GL texture was registered. If texture loading broke, or registered under a different name, the test would still pass.

The least invasive fix is one more assertion right after the hasIcon check. It reaches the texture manager through x.getLocalXContext().getTextureManager() and asserts that getGlTexture("t_icon0") is not null. That needs the assertNotNull import. The texture key "t_icon0" presumably follows a naming scheme where the index is the icon's position, so I should confirm that is the name the loader uses. No production code needs to change.